The Moshi adapter for PlanFeature reads the model's fields directly when serializing, and its constructor runs the moshi null check before calling super(). It should serialize through the model's public getters and call super() first, matching the other JSON adapters being updated alongside it.

Right now toJson in PlanFeatureJsonAdapter writes featureId, title, description and icon by reaching straight into the fields of the PlanFeature value. That couples the adapter to the model's field layout. The model probably exposes getFeatureId, getTitle, getDescription and getIcon, and going through them is the supported access path. The constructor also calls kotlinx.coroutines.g0.k on moshi before super(). Java requires the super() call to come first, so I move the check after it. The check itself stays, with the same "moshi" argument.

I use the getters and do not widen field visibility. Sibling adapters such as PlanFeatureDtoJsonAdapter, VodafonePassJsonAdapter and EioDataJsonAdapter are moving to getters the same way, so every adapter ends up consistent. The key names, their order, and the requireNonNull message all stay unchanged. A round-trip test should confirm that all four keys are still written in order with the same values, and that constructing the adapter still works.